The system notification list can show wrong or duplicated entries. When several list requests are in flight, for example after a quick new search or a scroll to the next page, answers from older requests still get appended. Only the most recent request's results should reach the list.

Right now getSystemNotifyList fires ws.getSystemNotifyList with the search text, pageIndex and a page size of 20. Its listener calls parseData on every response, whenever that response arrives. If the user types a new search, or a scroll starts another page while an earlier call is still pending, the stale answer gets appended to listNotify as well. That mixes results from old queries or pages. Nothing ties a response to the request that is current now.

I'll keep a requestCount field and bump it each time a request starts. Each listener captures its own number and calls parseData only if that number is still the latest. This is simpler than cancelling Volley requests through tags, and it matches what I'm doing in the teacher and conversation fragments. The error listener stays as it is.

A test should start two requests, answer the first one last, and check that only the second response lands in the list.